The SDK info class and IntUtils have had their methods renamed to names that describe what they actually return or do. The device-info builder still calls the old names, so it no longer compiles against them. The builder should be brought in line with the renamed accessors and the renamed block helper. It must keep writing the same JSON keys from the same sources, in the same order and under the same conditions, so the device-info payload sent by the SDK stays the same.

Today the builder copies the incoming device-info JSON and fills it from mSdkInfo. The first key takes getTypeValue(). The carrier name comes from getCarrier() and is checked with TextUtils.isEmpty. Inside that branch, two further keys take getAddress() and getToken(). Later, the key-schedule loop folds each of the 16 xteaKey entries into IntUtils.lookupIndex and lookupOffset through IntUtils.mix. All five of those call sites use names that the renamed classes no longer have. The same pass also moves KeyCodec.decode to KeyCodec.intern in AdUnitConfig and AdInstanceInfo, so this file is one of several that have to follow the rename.

I map each old accessor to its new one: getTypeValue becomes isEnabled, getCarrier becomes getName, getAddress becomes getText, getToken becomes getLabel. IntUtils.mix becomes IntUtils.transformBlock. I keep the local mCarrierName as it is; renaming it isn't needed and would widen the edit. The key expressions fed to decryptXtea and decode stay untouched, along with the cursor arithmetic and the swap in the loop. That keeps the key strings and the control flow exactly as they are. I don't add compatibility aliases on the info class, because a second set of names would let the old ones creep back in.

The one mapping I want to double-check is getTypeValue to isEnabled. The name suggests a boolean, while the old one may have returned a number or string. JSONObject.put has a boolean overload, so it compiles either way. But if the return type really changed, the value under that key changes type in the payload, and whatever reads it would see a different type. I still need to look at the info class to confirm isEnabled returns what getTypeValue used to. I also need to confirm that getName, getText and getLabel return the same fields as before, not merely similarly named ones. I also need to search the rest of the project for any remaining callers of the old accessors, IntUtils.mix, or KeyCodec.decode.

A test should build device info from a known info object and check the value under each key the builder writes. It should cover both an empty and a non-empty carrier name, so the conditional branch is exercised either way. A separate check should run the key loop on a fixed xteaKey and compare lookupIndex and lookupOffset against values recorded before the rename, so transformBlock is pinned to the same output mix gave.